The user-results tab of search does not work against the libraries the app actually ships. Its view bindings carry no view ids. Its pull-to-load calls go through helper names whose meaning is unclear. Its view model comes from a non-standard lookup. Its bus handler is marked with an annotation EventBus does not recognise, and the fragment never joins the bus, so "clear history" events never arrive. The tab should bind its views, page results, and react to MemberInfo bus events for as long as it exists, the same way the post and topic tabs do.

Right now SearchMemberFragment has three bare @BindView fields with no ids, so ButterKnife has nothing to look up for recycler, refresh and loading. The SmartRefreshLayout is driven through calls whose names say nothing: fp(false), a(...) with a LoadMoreListener, and aIM, aIL and aIO, with RefreshContainer as the listener's argument type. The view model comes from ViewModelLookup. The clearHistory method is annotated with @EventHandler, and nothing in the fragment ever registers it with a bus. Even if the annotation were meant to be the greenrobot one, the handler could never be called.

I can work out what each refresh call is meant to do from where it sits. aIL follows a refresh result and the non-load-more error path, so it is finishRefresh. aIM follows a load-more result, the load-more error path and the empty-keyword early return, so it is finishLoadMore. aIO runs just before a fresh keyword search, which is where the no-more-data flag should be reset, so it becomes setNoMoreData(false). fp(false) switches off pull-to-refresh, so it becomes setEnableRefresh(false). The listener becomes the library's OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. The bindings get R.id.recycler, R.id.refresh and R.id.loading. The view model comes from ViewModelProviders.of(this).

For the bus I switch the annotation to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I register in onCreate and unregister in onDestroy, before super. I could have tied registration to visibility, the way the keyword listener works, or to onViewCreated and onDestroyView. I choose the fragment's whole life on purpose. A history-clear event can arrive while this tab is hidden behind another tab, and it should still be applied. The instanceof MemberInfo filter in clearHistory already drops payloads meant for the other tabs, so receiving every DataEvent is harmless. onCreate runs once per instance, so there is no risk of registering twice. EventBus also refuses to register a class that has no @Subscribe method, and clearHistory now satisfies that.

One edge case comes from outliving the view. Between onDestroyView and onDestroy the fragment is still registered, but its views are unbound. I still need to check that the body of clearHistory tolerates a null refresh or adapter state in that window. The existing null checks on refresh in the result callbacks suggest the code already expects this. The empty-keyword path in onLoadMore must keep finishing the load at once without sending a request. The non-empty path must keep resetting no-more-data before calling viewModel.a(this, keyword).

The same fixes apply to SearchPostFragment and SearchTopicFragment. Their bindings, load-more wiring, view model lookup and bus registration follow the same pattern. The topic tab also moves from HistoryManager to SearchHistoryManager. SearchPostAdapter posts PositionedPid on the default EventBus when a PostDataBean post is tapped, so all of these need to use one bus. I should also check whether any other code still refers to the old helper types before I drop the imports.

For tests, I want a DataEvent carrying a MemberInfo, posted to the default bus, to reach clearHistory while the fragment is created but not visible. A DataEvent with any other payload should change nothing. After onDestroy, posting must not reach the fragment, and nothing should throw. Load-more with an empty keyword should end the loading state with no view-model call. A new non-empty keyword should clear no-more-data before the search starts. Refresh results and load-more results should each end the matching loading state, and so should their errors.